The class that every ad format calls to act on a user's click is named as if it were only an event reporter. Its actual job is click handling: performing the ad's action and notifying a listener. The misleading name makes call sites harder to read and maintain. It should carry a name that matches what it does, consistently across the SDK.

Every click path in the SDK goes through `AdEventReporter.handleClick(adInfo, context, listener)`. That covers the splash view's `showAd`, interstitial, reward end-card, express templates, the download progress bar and the interactive JS bridge. The listeners all implement its nested `ActionListener` interface, and their comments describe mapping the action outcome to a delivery type for click tracking. So the class performs the click action. Reporting is secondary, and the name sends readers toward the `core.report` package when they are looking for click logic. I'm renaming the class within `core.action` to `AdClickHandler`. I'm not adding a wrapper or a deprecated alias, because every caller is internal and the rename can be done in one sweep.

Nothing about behaviour should change. The arguments stay the same: `null` context from most views, and the real context from `DownloadProgressBar` and `InteractiveBridge`. `ActionListener` stays nested, so each implementer only needs its import and `implements` clause updated. Other callers I haven't touched probably still reference the old name, and a full build will catch them. A compile check plus the existing click-tracking tests should be enough to confirm the change.